Upgrades bought in the upgrade menu (Attack, Defence, Magic) have no effect in play, and the points that fund them come too slowly: coins and kills pay very little against a 500-point upgrade. Bought stats should change combat damage and damage taken, and rewards should be raised so upgrades are affordable.

At present melee always deals 1 damage, summons deal 1, bolts deal 2, and a touch takes the full damage off health, whatever the upgrade levels are. A coin with no param gives 10 points, a kill gives 5 and a boss gives 100. I plan to add the Attack level (row 0) to melee damage and the Magic level (row 2) to summon and bolt damage, both read through GameCanvas.getStatValue with selectedStat. Defence (row 1) will take a fifth off damage per level, never below 1. I will also raise the payouts: a coin to 50, a kill to 30 and a boss to 300.

The save round-trip test in SaveTest depends on the coin value. It waits for bonusScore to reach 110 after the coin and checks 110 again after loading. With a coin worth 50 both checks become 150; the score before the coin is probably 100 either way. The rest of the save test should stay as it is. ActorTest needs its kill-reward check moved from 5 to 30. It also needs a test that buys Attack and Defence, then checks that one hit kills a walker and that a touch costs 8 instead of 10.